Every account page test class (bind phone, SMS login, password login, reset password and name, edit profile) repeats the same setup. Each declares the compose rule, builds an AccountPageHost before each test, stops it afterwards, and defines its own waitForText helper. This copying makes the tests noisy, and the copies can drift apart. I want the shared frame written once, so each test class holds only its own preconditions and its tests. Test behaviour should stay as it is.

Today BindPhoneTest declares a createAndroidComposeRule<ComponentActivity>() rule. Its @Before builds an AccountPageHost(compose) and then logs in by WeChat and opens "zhuj_bind_phone". An @After calls host.stop(), and a private waitForText waits with compose.awaitWithClock until a node with the given text exists. The same block appears almost word for word in the other account page tests. I'll move it into an abstract base class next to AccountPageHost. That class holds the rule, a protected lateinit host, a @Before that creates the host, an @After that stops it, and a protected waitForText. I pick a base class over a JUnit rule because the tests use host and compose directly in their own @Before methods. The base constructor takes a nativeHost factory that defaults to NoWechatHost, so a test that needs a WeChat-capable native side can pass its own.

One edge case is ordering. JUnit runs a superclass @Before before the subclass's, so host is set by the time BindPhoneTest's open() logs in and opens the page. Superclass @After methods run after the subclass's, and the host still gets stopped. I still need to check that AccountPageHost has a constructor taking the nativeHost factory. I also need to check that no subclass still needs a test-specific @After. Afterwards BindPhoneTest drops the imports it no longer uses, including onAllNodesWithText. Its existing test keeps checking that an SMS code binds the phone and opens the app.